The registrar adapter's dispatch class is written against unclear names: an interface `e` with a method `b(w_2)`, and static helpers `FirebaseSessionsRegistrar.e` and `TransportRegistrar.a`. It should build against Firebase's own component API, so the class stays maintainable and keeps the kind-based dispatch.

Right now `ComponentRegistrarAdapter` implements `Creator` and `e`, overrides `b(container: w_2)`, and switches on `kind`. 1 goes to `FirebaseSessionsRegistrar.e`, and anything else goes to `TransportRegistrar.a`. None of these names says what it is. I plan to implement `ComponentFactory<Any?>` with `create(ComponentContainer)` instead. For the registrars, I can't count on public static entry points. So I instantiate each registrar, take the right entry from `components`, and call its `factory.create(container)`. The sessions side uses index 4 and the transport side uses index 0. Since the library marks some of these types internal, the file needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, as the sibling files use.

The catch is that the indices depend on the order of each registrar's component list, so I need to check them against the library version we ship. I'm also dropping `Creator`, so any caller that treats this class as a `Creator` still needs a look. A test should confirm that kind 1 returns the sessions component, that other kinds return the transport one, and that the container is passed through.